In the cache service, the put path and the commitToMemory helper use local names that mislead readers. "headItem" suggests a linked list or queue node, but it is just the cached entry. "pres" means nothing at all. These should be renamed so the write path reads clearly. The rename must not change behaviour, including when the database write is skipped.

When put gets a key that is not blank, it builds a CacheInfo from the value and the computed expire time. It hands that to commitToMemory and then, if the result says to commit, queues an update or insert on the CacheQueue that reuses the entry's expireTime. The object was named headItem, which hints at list-head semantics it does not have, so cacheInfo fits better. Inside commitToMemory, the accumulator written under the lock and memWriteLock was called pres. It holds the CommitResult and is returned with a non-null assertion at the end, so result says what it is.

This is purely a rename of locals. I keep the nullable var and the trailing !! rather than restructuring the block to return from inside the synchronized sections. That would touch lock-handling code, and I don't want to do that in a readability change. The previous == value comparison and the CommitResult construction stay as they are. Other views and services are getting the same treatment of cryptic single-letter names in this pass. No new test is needed. The existing behaviour to keep covered is that the second identical put without expiry skips the database write.